The section comments in the `nodeTest` test class carry hand-written numbers, running from "1. Parse markup into a tree" to "12. Swap the markers". These numbers add nothing. They also get in the way: adding, removing or reordering a group of tests means renumbering every comment after it, or else the sequence drifts and misleads readers. I want the section headers to keep their descriptive titles without the numeric prefixes, so the groups stay easy to scan and can be maintained without bookkeeping. Test behaviour must not change.

The test class `nodeTest` splits its tests into thematic groups, each introduced by a line comment. Right now every header starts with an ordinal: "1. Parse markup into a tree", "2. Build a comparison result", and so on up to "12. Swap the markers". Below each header are the test methods for that area, such as `parseLeTexteEnArbre`, `construitUnResultatDeComparaison`, `texteBrutDuNode` and `echangeLesMarqueursDansLeSousArbre`.

The numbers don't correspond to anything. JUnit does not run tests in the order of these comments, no method name contains the number, and as far as I know nothing refers to a section by number. What they do create is a maintenance cost. If I put a new group between "Navigate" and "Edit the tree", I either renumber every following header or leave a gap or duplicate that suggests something is missing. The titles alone say what each block covers.

The simplest fix is to drop the "N. " prefix and keep each title word for word, so "// 8. Navigate" becomes "// Navigate". I'm not changing the comment style to block comments or separator banners, and I'm not moving the groups into nested classes. Either of those would mean more churn than the problem calls for, and the current one-line headers already read well. The titles themselves, which mix English comments with French method names, stay exactly as they are.

Only comments change. No method, assertion or helper such as `noms` is affected, and nothing else in the project depends on this text, so no other file needs updating. Since nothing behavioural changes, no new test is needed. The existing suite should compile and pass as before, and that is the only thing worth checking. I will go through every header from the first to the twelfth so none keeps its number. A leftover numbered header among the unnumbered ones would look more inconsistent than the current state.